Types registered through the container's constructor definitions can only be built if they have a no-argument constructor. Classes that take their collaborators as constructor parameters fail to build. They should be constructed with their dependencies supplied from the container.

Right now ConstructorDefinition.invoke calls type.getDeclaredConstructor().newInstance(). That only works when a no-argument constructor exists. Otherwise it throws a ReflectiveOperationException, which comes back as IllegalStateException("Cannot build ..."). Classes that want their collaborators injected therefore cannot be registered this way. I'll pick the declared constructor with the most parameters. For each parameter type I'll fetch a value from the Scope passed to invoke, keyed by ClassNameUtils.keyOf, with null for the other two get arguments. Then I'll call newInstance with those values. A zero-argument constructor is still chosen when it is the only one.

Constructors tied on parameter count are resolved by the order getDeclaredConstructors returns them in, which is unspecified, so ambiguous types should be avoided. A class with no declared constructors would make the indexing fail, but that case is probably an interface, which wasn't buildable before either. The scope argument must really be a Scope. A test should check that dependencies are taken from the container, for example that a Settings node's instance gets filled in when a repository that depends on it is resolved.